The group, schedule and preset code still casts list elements to Light or Schedule, and casts getGroup() to Group, even though those collections and getters appear to be typed already. The casts are noise, and a stale comment warns about a failure that may no longer apply. Remove the redundant casts without changing behaviour.

In DeviceListAdapter, both getChildLight and the child-view binding fetch an element from groups.get(groupPosition).getLights() and cast it to Light. A comment above the second cast says every entry must be a Light or the cast fails. The companion edits in other adapters and in GroupSettingsActivity drop the same kind of cast, so getLights() probably returns a list typed to Light now. That would make the casts pure noise, and the comment would describe a runtime failure the compiler already rules out. I remove both casts and the comment. I do not add instanceof checks, which would just add more dead branches.

Before that I need to confirm that getLights() is declared with Light elements; if it still returns a raw or wider list, dropping the casts won't compile. The main test is that the build succeeds. Beyond that, an adapter test should check that getChildLight and the bound child row return the same Light for a given position.